The decoration list loader fetches "/user/decoration" as `Decoration` items, but the decorate fragment registers and binds `BadgeItem` rows. The loaded items need to be the same model the adapter and the detail dialogs expect, so decorations render and open correctly.

Right now `decorationLoader` asks `postListCall<Decoration>` for "/user/decoration". It turns a null result into an empty list before the loop and `addData`. The fragment, though, registers its row type with `addType<BadgeItem>`, and its vehicle and avatar-frame dialogs take a `BadgeItem`. So the parsed items are the wrong class for what the adapter and click handlers work with. The fix is to make the loader's element type `BadgeItem` and swap the import. The endpoint, the parameters from `addUserParams`, and the null-to-empty fallback stay as they are.

The recommend-group loader has the same mismatch with `HaloCircle` and is being moved to `GroupInfoModel` alongside. The fragment is also switching to plain lambdas for setup, refresh and loading. I should probably check that `BadgeItem`'s fields match the decoration JSON. A test should confirm that a page of decorations deserializes into `BadgeItem` and binds without a class mismatch, and that a null response still yields an empty page.